In GetPictureType, the fields holding the photo, camera and back controls are declared as RelativeLayout and bound to views with rl_ ids, yet they are named with an ll_ prefix, which suggests LinearLayout. The mismatch misleads anyone reading or extending the screen. Field names should match the layout type and the view ids, with no change in behaviour.

GetPictureType declares three RelativeLayout fields named ll_photo, ll_camera and ll_back. findViewById() binds them to R.id.rl_photo, R.id.rl_camera and R.id.rl_back, and setListeners() registers the activity as the click listener on each one. Behaviour is fine. The problem is the names: the ll_ prefix usually means a LinearLayout, while the declared type and the ids both say rl_. The fix is to rename the fields to rl_photo, rl_camera and rl_back so that field, type and id agree. Changing the layout XML or the ids would touch resources for no gain, so I leave those alone.

The fields are private, so the rename stays inside this class. I update the declarations, the assignments in findViewById() and the setListeners() calls. The click handler further down the class may still need a look, in case it refers to the old field names and not just to view ids. No new test is needed; the class compiling, plus the three taps still working, confirms the change is behaviour-neutral.